The home screen builds its four alert dialogs (the "expired" notice, the "New Letter" contact note, the first-launch camera notice, and the update message) by writing straight into the builder's internal parameter fields, which have unclear one-letter names. Sibling screens reach the same parameters under different field names, so these call sites break whenever the builder's internals change, and the screen also uses `R` without importing it. The screen should compile again and show the same dialogs as now: same titles, icons, messages, cancelable behaviour and "OK" button handlers.

Right now every dialog in `HomeActivity` follows the same pattern. It creates an `AlertDialogBuilder.Builder` and assigns `builder.params.f`, `.c`, `.h`, `.m`, `.k` and `.l` one by one, then calls `create()` and `show()`. The names are unclear. From how they are used, `f` is the title, `c` the icon resource, `h` the message, `m` the cancelable flag, and `k`/`l` the negative button's label and listener. Elsewhere `Custom_Dialog_lop` and `Custom_Dialog_Key` reach the same builder through `params.mTitle`, `mIconId`, `mMessage`, `mCancelable` and `mNegativeButtonText`/`mNegativeButtonListener`. The same params object can't carry both naming schemes, so at least one group of callers is out of step with the class. Reaching into a params struct ties every caller to the builder's field layout.

The fix that touches the least is to stop using the fields and call the builder's fluent setters: `setTitle`, `setIcon`, `setMessage`, `setCancelable` and `setNegativeButton(text, listener)`. The other activities are moving the same way. That includes the `ma.a` users in `SettingActivity` and `ReviewMade`, and `ReviewMade` also switches its positive-button fields to `setPositiveButton`. So `HomeActivity` should match. I could rename the one-letter fields to the `m`-prefixed names instead, but that keeps callers coupled to internals, and the setters already exist on the builder type the others use. Before relying on that I want to confirm that `AlertDialogBuilder.Builder` actually exposes all five setters with these signatures.

The file also refers to `R.string.title`, `R.string.expired`, `R.string.cam`, `R.string.update` and `R.drawable.ic_confirm` with no import. The resources live in `ml.vnedu.exscanner`, so I'll add `import ml.vnedu.exscanner.R;`, just as the sibling files do.

Behaviour must not drift. The expiry dialog, the first-launch dialog and `showMessageDialog` set cancelable to false today, and the contact dialog sets it to true. Those values carry over unchanged. Each button keeps the label "OK" and its listener: `ExpiryDialogListener`, the inline listener that calls `dialog.cancel()`, `FirstLaunchDialogListener`, and `UpdateDialogListener`. The label and listener were two separate assignments before, and now they go in a single `setNegativeButton` call, so the pairing can't get split. I keep the explicit `create()` followed by `show()` as it is. In the first-launch path, the `IsFirstTimeLaunch` preference write after the dialog stays where it is.

I'm not touching the date logic around the expiry dialog. Only how the dialog is assembled changes, not when it appears. The `thongbao`/`thongbao2` locals can stay, since they only hold the message strings.

To test this, I'd bring up each of the four dialogs and check the title text, icon, message and cancelable state: tapping outside or pressing back should dismiss only the contact dialog. I'd also check that the single button reads "OK" and fires the expected listener. Every dialog only had a negative button set, so a test should also confirm that no positive button appears. For first launch, the preference should end up true after the dialog is shown. A compile of the whole module also verifies the `R` import.